Across the app, log statements are gated with checks like `logLevel.value() <= 2` or `<= 4`. A reader has to know that 2 means verbose and 4 means info, and one comment even spells this out. I'd like these checks to state the level they mean, using Android's standard log priority names, so the code reads clearly and a mistyped number can't silently change what gets logged. Logging behaviour should stay exactly as it is today. This covers the song list builder and the other media, push and utility classes that use the same pattern.

Each call site reads the current level from an `AspLogLevels` value and compares it against a bare integer before calling `DebugLog.logVerbose` or `DebugLog.logInfo`. In `SongListBuilder` there are four such checks, all `<= 2`. They sit in the member-lookup catch in `run`, in the `NumberFormatException` and `JSONException` catches in `buildSong`, and in the `JSONException` catch in `toJSONStringGetSongList`. Elsewhere the same pattern appears with `<= 2` for verbose and, in `PluginPreloadChecker`, `<= 4` for info. These numbers match Android's priorities: `Log.VERBOSE` is 2 and `Log.INFO` is 4. So I can swap in those constants with no change in which messages get through.

I'm using `android.util.Log`'s constants rather than adding my own to `AspLogLevels`. They are the platform's own definitions and most of these files already depend on Android classes. Each file needs `import android.util.Log`. Some files already use `SparseArray` or the `MediaStore` imports, so the new import goes in beside them in order. In `SongList`, the comment explaining that "2 or lower" means verbose becomes redundant once the check reads `Log.VERBOSE`, so I'll drop it. I should also grep the remaining files for other bare `<= 3`, `<= 5` and similar checks. Those would map to `Log.DEBUG`, `Log.WARN` and so on, and need converting consistently.

The comparison operator stays `<=` and the values are equal, so behaviour stays the same. A useful test asserts that `Log.VERBOSE == 2` and `Log.INFO == 4`. Another can check that a verbose-gated message is still emitted at level 2 and suppressed at level 3.